The balloon on the country landscape no longer builds against the current libraries. Point, NameHasher, Clock and Interpolation have moved to other packages, and display objects now expose visibility and z-order updating as is-prefixed properties. The burner flash is also broken: it shows, but the warm glow it should put on the balloon body does not follow its short ramp. I want the balloon to compile again, and the burner flash to fade the body tint in and out over its one-second life, so the country landscape looks right and its behaviour can be tested.

The imports point at old packages: geom.Point, names.NameHasher, util.Clock and util.Interpolation. They need to become rs.lib.mp.pixi.Point, naming.NameHasher, y7.Clock and base.Interpolation. The init block and the flash update still set `visible` and `zOrderUpdateEnabled`, which are now `isVisible` and `isZOrderUpdateEnabled`. BalloonSkin and the cloud sheet have the same kind of breakage, so the balloon code is probably only one part of a wider move to the new API. These fixes are mechanical and change no behaviour.

The real bug is in the colour update. It computes `t = 1000f - flashTime` and then checks `t <= 0.2`, then `t <= 0.4`, and maps t with Interpolation.map over 0 to 0.2. Those thresholds only make sense if t is a fraction of a one-unit flash. flashTime probably counts down from 1 once the burner fires. With 1000 as the base, t is always far above 0.4, so the fade-in and the middle band are never used and the tint skips straight to the end of the curve. The fix is to use `1f - flashTime`, so t runs from 0 to 1 and lines up with the existing thresholds. I could instead rescale the thresholds to milliseconds, but every other number in this block is already fractional, so changing the base is the smaller and more consistent fix. I am also making flashTime non-private so tests or host code can read or drive it. I still need to check who uses it.

A Robolectric test on the country landscape should check several things. The balloon tilts by w²/100 degrees and drifts with the wind. The fireFlash_mc child becomes visible when the burner fires. The body colour transform is clearly warmer about 300 ms into the flash than after the flash has ended and hidden. Lift raises the balloon near the bottom edge, a drag downward is clamped one height below the view, and the balloon is disposed once it passes the downwind edge.